The date/time bottom sheet still reaches for Kotlin runtime and androidx helper classes by their library names: the lambda base class, the Unit value, the fragment view-model lazy factory, the reflection class lookup and the rxkotlin plusAssign extension. The sibling fragments are moving to the helper classes this project's build actually provides. Until this sheet follows, it is the odd one out and may not build against that dependency set. Bring it in line with them. The shared view model, the subscription lifetimes and the picker behaviour must stay exactly as they are.

Right now the constructor builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `Reflection.getOrCreateKotlinClass(JourneyListViewModel.class)`, a store lambda and a default-factory lambda built on a lazy owner that comes from `RequireParentFragmentRef`, and the `FactoryProducer`. `FactoryProducer` extends `kotlin.jvm.internal.Lambda`. So does `TimeSelectionObserver`, which returns `Unit.INSTANCE`. The dates subscription goes into `destroyDisposables` through `DisposableKt.plusAssign`. The close subscription goes into `destroyViewDisposables` the same way. The other fragments being updated alongside this one (purchase, buy-again, terms acceptance) already call `ib.l_2`, `ib.x_2.a`, `androidx.fragment.app.v0_2.b` and the `wa`/`h8`/`ra` helpers for the same jobs. This sheet has to match them.

The fix is a like-for-like swap at each call site. The two local lambda classes extend `ib.l_2` and keep their `super(0)` and `super(1)` arity calls. The view-model lazy is built with `androidx.fragment.app.v0_2.b`, given the same five arguments in the same order, with the class token from `ib.x_2.a`. The observer returns `wa.s_2.a` as its unit value. The first two plusAssign calls become `h8.b_2.e(disposables, …)`. Why these names are spelled this way is unclear to me. I'm taking them from how the neighbouring fragments use them, and I'm not redesigning anything. A bigger option would be to drop the lazy plumbing and fetch the view model directly from the parent fragment's provider. I'm not doing that, because it would change when the view model resolves and would break the pattern the other fragments share.

The main point to preserve is ownership. The owner lazy is still built from `RequireParentFragmentRef`, so the view model stays shared with the parent fragment and is not scoped to this sheet. The argument order to the new lazy factory must stay as it is: store lambda, then default-factory lambda, then producer. If these are swapped, the code still compiles but resolves the wrong store. Subscription lifetimes don't change either. The dates subscription and the time-selection subscription live on `destroyDisposables`. The close subscription lives on `destroyViewDisposables`. `timeMode` still starts as `DEPARTURE`.

For imports, I can drop `Lambda`, `Unit`, `FragmentViewModelLazyKt`, `ViewModelLazy` and `Reflection`. `DisposableKt` has to stay for now, because the confirm-click subscription still calls `DisposableKt.plusAssign`. Whether that call should move to `h8.b_2.e` like the others still needs a look. `LambdaObserver`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Functions`, `Action`, `CompositeDisposable`, `Disposable` and `Ref` are still referenced and stay.

There are edge cases in the observer. It still writes both pickers and the direction toggle on every emission, including over edits the user hasn't confirmed. Only its base class and return value change. I should confirm that `ib.l_2` accepts an arity in its constructor the same way the old base did, and that `wa.s_2.a` is the same singleton other code compares against. Otherwise a caller that checks the return value could behave differently. The other fragments' changes point the same way, but the rest of the build probably still needs checking for remaining references to the old lambda base.

A test should pin down three things. First, the sheet and its parent fragment get the same `JourneyListViewModel` instance. Second, the dates and time-selection subscriptions survive view destruction and end with the fragment, while the close and confirm subscriptions end with the view. Third, pushing a time selection through the view model updates the date picker, the clock hour and minute, and the direction.